The error-code cache in the connection code is still written against its own client and availability-checker types, while the rest of the connection layer works with the standard Play services classes. Callers that hold an `Api.Client` cannot pass it in, and the class also uses `Preconditions` without importing it. The cache should accept the standard client type and use the standard availability checker, with its caching behaviour unchanged, so the connection layer builds and fits together.

Today `ErrorCodeCache.resolveErrorCode` takes an `ApiDefinition.ClientDefinition`. It returns 0 straight away when the client says it needs no service check, and caches nothing in that case. Otherwise it looks up the client's minimum service version in a `SparseIntArray`, where -1 means "not checked yet". It may infer a result from a cached newer version. If that gives nothing, it asks an `AvailabilityChecker`, taken by default from `AvailabilityService.instance`. The logic is fine. The problem is that these types don't match what the rest of the connection code uses. The `Preconditions` calls also have no import in this file.

I'll switch the parameter to `Api.Client` and map the calls directly. `requiresServiceCheck` becomes `requiresGooglePlayServices`, `getMinServiceVersion` becomes `getMinApkVersion`, and `checkAvailability` becomes `isGooglePlayServicesAvailable`. The field will be typed as `GoogleApiAvailabilityLight` but filled from `GoogleApiAvailability.getInstance()`. That keeps the field open to a lighter or fake checker in tests. I considered an adapter that wraps the standard client in the old definition type. It would leave two parallel client abstractions in place, so I'm not doing that.

Everything else stays as it is: the early 0 with no caching, the -1 sentinel that causes a re-check, and caching a result inferred from a newer version. Callers that construct or pass the old types probably need updating and still need a look. A test should cover several things. A client that doesn't need Play services should give 0 and leave the cache empty. A second call for the same version should not hit the checker. A lower version should pick up a cached 0 from a higher one without calling the checker.